When a push notification of type "8" (room) or "9" (scoop detail) arrives with a missing or non-numeric id, tapping it crashes the app. The same can happen when the notification carries no parameters at all. Instead of crashing, tapping such a notification should just open the home screen, the same as a notification with no specific target.

In buildTargetIntent, cases "8" and "9" pass bean.getNewID() straight to Integer.parseInt. That throws NumberFormatException when the id is null or not numeric, and nothing catches it. Separately, where the app process is found running, buildTargetIntent is called with parametersBean even when that bean is null. It probably dereferences the bean for the type switch, so a missing payload would fail there too. From the existing flow, a null updateInent already seems to mean that only jumpIntent to HomeActivity launches. I'd like to confirm that in the code below this point before relying on it.

So the plan is to catch NumberFormatException around each parse and set intent to null. A bad id then turns into "no target", and we don't get a RoomActivity or ScoopDetailActivity opened without its required extra. At the call site, a null parametersBean should short-circuit to a null intent. I'm choosing local try/catch over wrapping the whole method so the other cases keep their current behaviour. Tests should cover null ids and non-numeric ids for types 8 and 9, plus a null bean, and each should end with only the home screen opening. A valid numeric id should still put roomId or id in the bundle.